Search history in the HD sutra library does not come back correctly from Realm. Saved entries show up with an empty name, and zero id and time. Edits made through the setters are not written to the database. Each entry's id, name and creation time should read and write through Realm the same way as the other stored models, so recent searches list and sort correctly.

Right now HdSearchHistory extends RealmObject, but its getters and setters touch the private fields directly. For an unmanaged instance that is fine. For a managed instance returned by a query, the values live in the Realm-backed proxy subclass, not in the Java fields. So getName, getId and getCtime return null or zero, and a setter inside a transaction changes only a local field that nobody persists. The constructor also never injects the object context when the instance is a RealmObjectProxy. I'll follow the pattern other Realm models here already use, such as HdDataInfo. The class implements the proxy accessor interface and defines realmGet$/realmSet$ pairs for id, name and ctime, backed by the fields. The public getters and setters route through those accessors, and the constructor calls realm$injectObjectContext when this is a proxy. That lets the proxy override the accessors. I'd rather not have callers read values through copies, because that leaves every call site fragile.

Unmanaged objects keep their current behaviour, because the base accessors just read and write the fields. The proxy class for this model and the module or mediator that lists it probably need to exist and agree on the three fields. That still needs a look. A test should save an entry, query it back, and check that id, name and ctime match. It should also check that a setter called inside a transaction persists.